The coroutine that fills the language screen's native ad slot is written against unclear short names: its base type and interface, its continuation type, and its methods a, g and j. That makes it hard to read and maintain. It should be expressed with the standard Kotlin coroutine types and method names, so it reads like the sibling coroutine classes being converted alongside it. Its behaviour should stay the same.

LanguageNativeAdLoader holds the LanguageActivity and a label field. It currently extends a5.g_2, implements g5.p_2, and takes a Y4.d_2 completion. Its a(completion, obj) method builds a new instance for a completion. Its g(scope, continuation) method calls a and then runs j(Unit.INSTANCE) on the result. j holds the state machine that switches on label. The names are unclear, but the shape matches Kotlin's SuspendLambda/Function2 pattern: a factory, an invoke that creates and starts, and an invokeSuspend body. The other coroutines changing with this one (CountdownCoroutine, InterstitialLoader, IntroStartFlow and others) move to SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend, so I'll do the same here for consistency.

The argument order of the factory flips: a takes the completion first, while create takes (obj, completion). I have to swap the arguments at the call inside invoke, or the cast to Continuation ends up on the wrong argument. Unlike IntroStartFlow, I leave the scope uncast here, the same way CountdownCoroutine and InterstitialLoader do. The switch body stays unchanged. Any call sites that use the old names a, g or j on this class probably need a look. A test should check two things. Invoking with a scope and continuation should run the body once and start from label 0. Create should return a fresh instance bound to the same activity.